In the check form screens, several loop variables have throwaway names such as `bean1`, `b1` and `item1`. In `CheckFormEditViewModel.submit()`, `bean1` sits right beside the field `bean`, which makes the required-item validation and the status calculation hard to follow and easy to misread. The fix should give these loops descriptive names that say what each variable holds: a result item, an item form, a check point. It should do the same for the matching loops in the edit activity and the detail view model. Behaviour must not change at all.

In `submit()`, two nearly identical blocks walk the result item lists of `getCkCheckResultTemplateDutyDto()` and `getCkCheckCustomTemplateDutyDto()`. For each item whose `getResultItemRequired()` equals "1", the code checks whether any element is checked, meaning "true" or "1". After that, the status is set to "5" and dropped to "4" if any `CheckResultFormPointBean` in any `ItemFormBean` reports "ABNORMAL". The loop variable for the items is `bean1`, and the enclosing object is `bean`. A one-character slip between the two compiles fine and reads wrong. `b1` says nothing about holding a check point.

I will rename only the locals. The result items become `resultItem`, the item forms become `itemForm`, and the points become `point`. I could also fold the two duplicated validation blocks into one helper, or turn the checks into `"1".equals(...)` form so they can't hit a null pointer. Either would change structure or behaviour, though, and I want this to be a pure rename that is easy to review. `e` for elements is already clear enough, so I am leaving it alone. The comment above the status loop still describes the logic correctly.

The same naming problem shows up in `CheckFormEditActivity`, where the cast element `item1` becomes `element`, and in `CheckFormDetailViewModel`, where `item1` becomes `templateItem`. I am renaming those in the same pass so the feature reads the same way throughout. No test is needed beyond the build passing. If there is an existing test of `submit()`, it should still cover a required item with nothing checked, one with a "1" element, and a point marked "ABNORMAL" giving status "4".